Several of the visit screens misbehave in ways patients notice. An ER visit whose date comes from the server in an unexpected form shows an empty date. Leaving the ER or OPD visit list before its request fails, for example while offline, can take the app down. Scrolling the OPD visit details leaves grey backgrounds on ordinary rows. On a device with no PDF viewer, opening a PDF report crashes. A discharge summary reply with no data also leaves a blank list. Each of these should degrade gracefully and tell the user what happened.

These are separate small failures, and I want to fix them together and pin each one in the visits tests. Each fix is local, so the real work is choosing tests that reproduce the failure the way a patient would meet it.

The ER date first. `VisitAdapter` parses `dtStart` and prints it as day, short month and year. When parsing fails it catches the exception and blanks the field, and the line that follows still turns a null date into an empty string. A date the server sends in another form therefore shows nothing at all. Showing `dtStart` unchanged is more useful than an empty cell, and it needs no guess about which other formats might arrive. The test opens the ER list for a patient whose fixture date is "2026-03-12 22:30" and checks that the first row shows that exact text.

Next, leaving a list early. The ER `VisitsCallback` failure path calls `fragment.getString(...)`. Once the fragment has been removed it is no longer attached, and that call probably throws. The OPD callback does the same through `fragment.getString` in its failure path and in its no-data path. I could check `isAdded()` and bail out, but the views still exist and writing the message into them does no harm. So I pass the resource id to `setText`, which resolves the string through the view's own context, or I go through `fragment.activity`. The test goes offline, adds and removes each fragment with `commitNow`, waits until both progress bars are disabled, and then expects the internet-connection message in both `noDataText` views. Whether that message appears after the request fails also depends on the offline check in each callback, which still needs a look.

The grey rows come from recycling in the OPD visit details list. The adapter there probably sets a grey background on the heading rows and never clears it, so a recycled holder carries the grey into an ordinary row. The fix belongs in that adapter, where the background should be set or cleared on every bind; I still need to look at how it is bound. To test it, I measure the list to a short 150-pixel height so rows really leave and return. I scroll down 30 steps and back up 30, and assert that the first visible position is 0 again. Then every row whose `tvOpdName` is not "Clinical History", "Diagnosis" or "Plan" must have a null background.

For PDFs, `PdfActivity` calls `startActivity` with an ACTION_VIEW intent for "application/pdf", and that throws `ActivityNotFoundException` when nothing can handle it. I could resolve the intent first, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is the more reliable option. In the catch I show `pdf_view_not_found` through `AlertHelper`. The test turns on `checkActivities(true)` so the call throws as it would on a real device, then reads the message of the latest alert dialog. The `.php` branch stays as it is.

Finally, `DischargeSummaryCallback` shows its empty state only when `errorBody()` is non-null, which a successful reply never has. Null data on a successful reply therefore left the list blank. The condition should show the empty state when `errorBody()` is null or when `errors` has text, and the comment has to change to match.